The derivative search has no test that runs a real search through its view model, repository and subscription layer. I want one for knock-outs: results of the chosen direction above the entered leverage, sorted by the chosen column. The view model must still compile against its contract.

Right now the view model implements its `input` and `output` as Kotlin properties whose getters return `this`. The contract it implements probably now declares these accessors as `getInput()` and `getOutput()` functions, so the property overrides no longer match. I'll override the functions directly and still return `this`. The other option, keeping the properties and reverting the interface, would undo the wider change that the view model and the new test depend on. `getUnderlyingPrice()` currently gets its return type inferred from the `combineLatest`/`switchMap` chain. I'll declare it as `Observable<Optional<String>>` so the override's signature is pinned and does not drift if the chain changes.

The behaviour stays the same. A full price fetch happens only when the first result's currency is "EUR", and the shared exchange-id lookup is untouched. The test should pin down the knock-out behaviour described in the task. It should also show that a result with a null barrier is dropped, because `rawResults` keeps only rows that have both values.